The course-offer model leaks file handles. When loading or persisting the serialized data, or clearing it, the stream opened on the app's private file is not always closed, most clearly when deserialization or writing fails partway through. On Android this can leave descriptors open and trigger strict-mode leak warnings. Every one of these operations should release its file, whether it succeeds or throws, and the existing logging behaviour should stay as it is.

In loadData, persistData and removeModel, the FileInputStream or FileOutputStream comes from Constants.CONTEXT.openFileInput or openFileOutput and is then wrapped in an ObjectInputStream or ObjectOutputStream. That wrapper is closed only on the success path. If readObject throws, or the ObjectOutputStream constructor or a write throws, nothing closes the underlying file stream. I plan to use try-with-resources on the file stream in all three methods. That guarantees a close on every path and avoids the nested finally with a swallowed IOException from close() that a sibling model class uses. The file stream is the one that has to be released. Closing it again after the object stream has already closed it is harmless.

Putting the stream in a resource declaration means its implicit close() can throw IOException. In persistData the outer catch only handles FileNotFoundException, so it would no longer compile. I will widen it to IOException and keep the same log message. That also lets the FileNotFoundException import go. loadData and removeModel already handle IOException, though I should confirm their catch clauses still compile. One edge case is a first launch, when the file does not exist yet: openFileInput then throws before any stream exists, and that should still be logged and leave no model loaded. A test should check that a round trip of persist and then load still returns an equal model, that a corrupted file still takes the existing IOException catch path in loadData, and that removeModel truncates the file.